In the cleaning list, document files show the wrong icons. Every .json file gets the .js icon. Word documents never get the Word icon. Files that match no known extension, in the document category and in the temp/log category, keep whatever icon a recycled row last showed. Each file should get its correct icon, and unmatched files should get a consistent "other file" icon.

In CleanAdapter, case 5 checks the path with lastIndexOf substring tests in this order: ".txt", ".word", ".js", ".pdf", ".json". A ".json" path also contains ".js", so it hits the .js branch first and the .json branch can never be reached. ".word" is not a real extension, so Word files never match. ".doc" covers both .doc and .docx as a substring. The chain has no final else, so an unmatched path leaves iconView untouched. In a RecyclerView that means the view keeps a stale icon from whatever row it showed before. Case 7 has the same gap after its ".log" check.

The simplest fix keeps the substring style: move ".json" ahead of ".js", replace ".word" with ".doc", and add an else that sets the other-file resource 2131165318 in both branches. I'm not switching to real extension parsing here, because the checks stay case-sensitive substrings and changing that is a separate decision. DialogAdapter has the same chains, and it needs the same reorder and fallback so the dialog agrees with the list. Tests should pin down that "a.json" gets 2131165316, "a.js" gets 2131165315, "a.docx" gets 2131165324, and that a recycled holder given an unmatched path gets 2131165318.